The view-binding code in the offline "add goods" screen, and in similar activities and adapters across the app, casts every `findViewById` result to its widget type. That includes the `Activity` lookups and the ones on inflated flow-layout tiles and popup views. Current SDKs return the right type on their own, so these casts are redundant. The IDE flags each one, and the noise buries real warnings. I want these lookups to read cleanly with no redundant casts. Every widget must still bind to the same id and type, and the screen's behavior must stay exactly the same.

Right now the screen's setup code assigns about two dozen fields from `findViewById`. Each one carries an explicit cast, such as `(RelativeLayout)` for `mBack`, `(TagFlowLayout)` for `mFlowLayout` and `(EditText)` for the price fields `mEtGoodsPriceOne` through `mEtGoodsPriceSeven`. The same pattern repeats in the flow-layout adapter. There, `btnAdd`, `rlAdd`, `tvCount`, `delete` and `imageView` are pulled from a freshly inflated `view`. It repeats once more in the popup's `getChildView`, where `mListView` is cast to `ListView` across two lines. None of these casts adds information that the assignment target does not already carry.

The cause is an API change. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic: they return `T extends View`, and the compiler infers `T` from the declared type of the field or local being assigned. The project probably compiles against that level or newer, because sibling activities and adapters are being cleaned up in the same way. On that SDK the explicit cast is dead weight, and lint reports it as a redundant cast on every line.

So the fix is to drop the casts and let inference supply the type from the field declarations that already exist. I am not switching to view binding or a binding library. That would touch the layouts and build configuration and change how the widgets are held, which is far more than a warning cleanup needs. I am also leaving the local variable declarations in the adapter typed as they are: `Button btnAdd`, `RelativeLayout rlAdd`, `ImageView imageView`. Those explicit types are what drive inference, so making them `View` would break the later calls that need the concrete widget. The two-line `mListView` assignment collapses onto one line once the cast is gone.

There are edge cases to check. Inference only works where a target type exists. Any spot that chains a widget-specific method straight off a `findViewById` call with no assignment would still need a cast or a typed local. In the parts I am editing, every call is an assignment, so this does not arise here. I also need to confirm that each field's declared type matches the cast that was there. For example, `mTvAttribute` was cast to `TextView` while its id reads `et_goods_attribute`. With inference, the runtime check becomes the field's declared type. If a field were declared broader or narrower than its old cast, the check would quietly move. `view = findViewById(R.id.root)` already had no cast and stays as it is.

The same cleanup belongs in the other screens that use the pattern, such as the evaluation adapter's view holder and flow tiles, and the shop homepage and add-shop activities. Doing them together keeps the codebase consistent, so nobody has to wonder which style to follow. A repository-wide search for `findViewById` preceded by a parenthesized cast would find the rest.

For verification, the module should compile with no new errors, and the redundant-cast warnings for these lines should disappear from lint. Behavior should be identical. A smoke test of the add-goods screen would confirm this: open the photo flow layout, add a tile, delete an image, and open the attribute popup list. If any layout id points at a widget of a different type than the field expects, the `ClassCastException` still surfaces at the assignment. That is the same place it would have appeared with the explicit cast.